Closing the home screen logs an IllegalStateException. When the activity is destroyed, the messages tab removes its nested messages fragment, but the activity's state has already been saved by then, so the removal fails. The error is caught and printed, not fatal. Teardown should finish quietly, and a test should guard it.

In MainMessagesFragment, onClean removes messageFragment through the activity's support fragment manager with a plain commit, inside a try/catch that only prints the exception so that onDestroy still completes. During destruction the state is already saved, so commit throws a state-loss IllegalStateException, and that ends up on stderr. Swallowing it hides the symptom, and the removal of the nested fragment probably never happens. Since the activity is going away, nothing is lost by dropping this transaction from saved state, so commitAllowingStateLoss is the right call here. Skipping onClean during destruction would be the other route, but the nested fragment should still be removed. The catch stays for any other failure, and the comment needs rewording to match.

For the test, I extend groupsTabListsMyGroups in GroupsTabTest. After the groups tab check, I drive the opened home screen through pause, stop and destroy while capturing System.err, and restore stderr in a finally block. Then I assert that the captured output does not contain "IllegalStateException". The test needs an assertFalse import, and its doc comment should also mention the clean close.